The class holding loot table identifiers has the unclear name `LootTables2`, which reads like a leftover duplicate and says nothing about what it holds. Give it a name that says it holds loot table IDs, so call sites like bartering, fishing, sheep drops and chest placement read clearly.

Right now `gatherDropItems` in `BehaviorUtils` fetches the bartering table through `LootTables2.BARTERING`, then generates items with a `LootContext` built on the piglin's world, the piglin as `THIS_ENTITY`, and that world's random source. The same holder is referenced from many places: fishing, magma cube and slime loot, dungeon and piece chests, sheep colours, villager gifts, and block drops. `BlockBehaviour.getDrops` compares against the `EMPTY` constant by identity.

I rename the class to `LootTableIds` and update every reference, rather than adding an alias or a second holder. Two holders would break that identity check wherever a different `EMPTY` instance slipped in. The rename leaves the bartering logic and the shape of the context alone, and the comments that name the class get updated with it. Other files still need a look for any remaining references. A test should confirm piglin barter drops still resolve to the same table, and that air-only blocks still drop nothing.